In the reindeer spawn handling, the biome lookup builds a new BlockPos by copying the x, y and z of the entity's position, then queries the biome at that copy. This is redundant and hard to read. The lookup should be simplified without changing which biome is found.

Right now, when an EntityReindeer joins a server-side world, the handler takes the entity's position from func_233580_cy_(). It reads func_177958_n, func_177956_o and func_177952_p from that position to build a fresh BlockPos, which it names middleChunk. It then passes that to world.func_226691_t_ to get the biome registry name. The copy holds exactly the same coordinates as the position it came from, so the temporary adds nothing except allocation and noise. The name middleChunk is also misleading, since no chunk-centre calculation happens.

I'll pass the entity's position straight to func_226691_t_ and drop the temporary. Nothing else reads middleChunk, so the string comparison against the cold-biome dictionary entries stays unchanged. Any test only needs to confirm that a reindeer spawning in a cold biome is still treated as cold and one in a warm biome is not, because the biome queried is identical.